In the group members screen, removing a member or changing a member's leader status can crash the app. This probably happens on a second action, after the previous result was consumed and reset. The observers for the member request's status and result assume a value is always present, but the view model sends empty values, for example after a reset. This should stop crashing: an empty status or member should simply be ignored until a real result arrives. Repeated removals and leader changes in one session must keep working without the user restarting the screen.

In `removeMember` and in the leader toggle further down, I register anonymous `Observer` objects on `viewModel.memberNetworkStatus` and `viewModel.member`. They are typed with non-null parameters, `Observer<NetworkState.Status>` and `Observer<PeopleGroupMember>`, but every body starts with `if(status != null)` or `if(newMember != null)`. That shows the values can be null, which fits `resetMember()`, which probably clears the member back to null. Kotlin inserts a runtime null check on non-null parameters of overridden methods. So when LiveData hands one of these observers a null, the call throws before my guard runs. The comment about LiveData serving the latest value at once on a later `observe` call points at the trigger: a fresh observer can be given the reset null right away. Depending on the lifecycle library version, the non-null type argument may also clash with a nullable LiveData type at compile time. That needs a quick check.

The fix is to make all four observers nullable, `Observer<NetworkState.Status?>` and `Observer<PeopleGroupMember?>`, with matching `onChanged` parameter types. The existing null guards then do their real job. I could instead change the view model so it never emits null, but resetting to null is how the single-shot observers and the reset are built to work together, and that would touch other files. Loosening the observer types keeps the fix in this fragment. Inside the guards nothing changes. `when(status)` and the member handling still see a non-null value through smart casts.

A test should remove one member, then remove a second one in the same fragment instance, without a crash. It should do the same for two leader toggles in a row. It should also check that a null emission on either LiveData is ignored and that the observer stays registered until a real value arrives.